The shared callback dispatcher is still wired to interfaces and result types with unclear names (an activity-result interface whose method is just `c`, a result object read through fields `p` and `q`, and a component-factory contract). Because of this, the fragments that rely on it cannot register it with the standard AndroidX activity-result APIs. The dispatcher should act as an ordinary AndroidX `ActivityResultCallback`. It should read result codes and intents through the public result accessors and drop the unrelated factory role. Every existing behaviour must stay the same: sign-out, barcode lookup, splash handling, tab titles and insets.

Today `CallbackDispatcher` implements several contracts at once and picks the behaviour from `kind`. Its activity-result entry point is `c(Object)`. That method casts the argument to `e.a_2` and reads the result code from `p` and the intent from `q`. Kind 2 posts the returned URI. Kind 4 runs the barcode scan. Kind 5 signs the user out locally. The default branch handles the splash screen result. The class also implements `Z2.e_2` and `b0.k_2`, and has a `g(G1.d_2)` factory method. For kind 11 it returns the target unchanged. For any other kind it builds a `d3.c_2` from container lookups keyed by a `Z2.r_2` target. The insets listener does not treat its target as the view. It unwraps an `A1.a_2` and pads its `s` field.

All of this follows contracts whose names say nothing. The dispatcher cannot be passed to `registerForActivityResult` as a standard callback, and code written against AndroidX types cannot reuse it. The factory role does not belong here at all. It mixes dependency-container plumbing into a UI callback class, and it gives `kind` extra meanings that clash with the activity-result kinds. The same change is needed in `ScanCallback` and in `ProfilePictureResultListener`, which also move to `ActivityResultCallback`. So the dispatcher should follow the same pattern and not stay the odd one out.

My plan is to implement `androidx.activity.result.ActivityResultCallback`, rename `c` to `onActivityResult`, and cast to `ActivityResult`, reading `getResultCode()` and `getData()`. I could keep `c` as a thin bridge that forwards to the new method, but that keeps the unclear interface alive for no reason. I drop `g` and the two factory interfaces outright. Before I do, I need to check that nothing still registers the dispatcher as a component factory with kind 11 or any other kind. I expect nothing does, but I have to confirm it. The insets branch now casts the target straight to `LinearLayout`. Every place that builds this kind must therefore pass the sheet content view itself and not a wrapper.

Kind 4 launches the barcode lookup by constructing a `FetchPerfumeIdByBarCodeCoroutine` object. That class is going away in favour of a top-level function. I will pass a lambda that forwards the scope's continuation into `FetchPerfumeIdByBarCodeCoroutineKt.FetchPerfumeIdByBarCodeCoroutine(searchViewModel, barcode, cont)`. I keep the same launch helper and the same trailing argument 3. The tab configuration also has to follow renamed members. The list arguments expose the relation as `type`, and the view model exposes the loaded list through `getSelectedList().getValue()` and no longer through `list.d()`.

Edge cases must keep their current meaning. For kind 2, an OK result with no data URI still throws at `checkNotNull`; it does not post null. For kind 4, null contents are ignored. Only a digits-only string starts the lookup, and anything else shows "GLOBAL.scan_compatibility_error". Kind 5 acts only on result code -1. The default branch changes nothing unless the code is -1 with non-null data, or the result is cancelled. For tab position 0 on a list without a built-in relation, the name from the list arguments is still used until the list has loaded.

Tests should cover each result kind with `ActivityResult` inputs. Kind 2: an OK result with a URI posts it, and an OK result without one throws. Kind 4: non-numeric contents show the error, and numeric contents start the lookup. Kind 5: an OK result clears the auth state and sets both loading and logged-in to false. For the insets listener, a test should check that the `LinearLayout` gets the type-7 bottom inset as its bottom padding, and that the insets passed on have that bottom inset zeroed.